Several page renderers still cast values that already have the right type. Examples are the result of `resourceProvider.getConfiguration()` cast to `UrlBuilder` and elements from typed `ImageItem` iterators. This adds noise and hides which casts really matter. The welcome page renderer should read cleanly with only the casts it needs.

In `WelcomePageRenderer`, the configuration is fetched from the `ResourceProvider` and cast to `UrlBuilder`. The slideshow loop over `Iterator<ImageItem>` also casts each `it.next()` back to `ImageItem`. The iterator is already parameterised, so that cast does nothing. Sibling classes such as `PoiPageHtml`, `MapPage`, `QuizImagePage` and `DiaporamaHelper` are dropping the same `getConfiguration()` cast at the same time. That probably means the provider's accessor now returns `UrlBuilder`, so the cast is a no-op here too. I'll confirm that against the `ResourceProvider` declaration before relying on it.

I only touch casts that are provably redundant. The `findInstance` casts stay, because that lookup returns a general type and those casts still do real work. Nothing about what gets rendered should change: the same builder and the same images reach the HTML. The only check needed is that the class compiles without warnings. Existing welcome-page rendering tests, if there are any, should keep producing identical output.